The dialing-hint animation on the rebind phone verification screen calls the GIF view's old playback methods, startPlaying and stopPlaying, which no longer match the view's API. The screen should start the GIF when the dialing hint appears and stop it on destroy. The build and animation need to work again.

Right now, when the dialing hint appears in RebindVerifyPhoneActivity, the code checks createFeedbackActor() for null, hands its bytes to dialingIcon through setBytes, and then calls startPlaying. After that a Handler posts a delayed runnable to hide the hint again; the comment says this happens after 20 seconds. In onDestroy the code calls stopPlaying when dialingIcon is not null, so the animation does not keep running after the screen is gone. The GIF view's control methods are probably being renamed to startGif and stopGif in another file, so both of these call sites have to follow that rename.

This is only a rename. The null guard, the bytes handed in, and the delayed hide all stay as they are. I should search the project for any other startPlaying or stopPlaying callers on the same view type, since they would break in the same way. A check should confirm that the GIF starts when the hint is shown and stops in onDestroy.